In the account screen, the presenter and view method names don't match what they do. The method called for "pay-off status" loads the user extension, "user extension" loads landlord info, "lord info" loads the white-list status, and "showErrorMessage" displays the white-list label. Anyone reading the screen code is misled. Names should describe the actual work, and the screen's behaviour must stay exactly the same.

In AccountInfoPresenter, the doc comments already describe what each method really does, and the names disagree with them. loadPayOffStatus fetches RespUserExtension. loadUserExtension fetches ZggLordInfo. loadLordInfo calls getWhiteListStatus and hands the resulting label to view.showErrorMessage. MineFragment copies the confusion into its own comments. They say the lord info loads only when the session is ready and that setUserVisibleHint reloads "pay-off status and lord info". In reality the gated call is the white-list request, and the visible-hint path reloads the extension plus the white-list status. I will rename along the real behaviour rather than move bodies between methods. Moving bodies would change which request runs where, and the goal is zero behaviour change. So I rename the methods in the UserInfoPresenter and UserInfoView interfaces and in the presenter, rename showErrorMessage to showWhiteListStatus, and fix the fragment's comments.

The fragment's calls must be remapped one for one. onResume keeps running extension, lord info and upgrade unconditionally, with the white-list request gated on UserManager ready. setUserVisibleHint keeps running the extension plus the gated white-list request. Any other implementers or callers of these interfaces still need a look. A test should mock the presenter and check exactly which loads onResume and setUserVisibleHint trigger, with ready both true and false, and that the white-list label reaches itemWangshang.